The refund tests cover the same scenario twice. One test types "abc" into the refund amount, presses save, and only checks that the dialog closes. A separate E10 test exists just to check the toast for that same non-numeric amount. The suite should check that message in the existing flow and drop the duplicate test, so it stays lean without losing any coverage.

The existing refund-form test already types "abc" into et_money, presses save, and asserts that the latest dialog is not showing. It then types "20" and waits for the "Please choose a refund type" toast. The second test, refundAmountThatIsNotANumberIsRefusedWithAMessage, repeats the setup: a new order, a new ApplyRefundAct, a wait for lin_all to become visible, the same "abc" input. Its only extra check is that the toast equals please_input_refund_money. It also fills pay_account, which is probably irrelevant to the amount validation, though I should confirm that in ApplyRefundAct. Other suites are being condensed the same way, folding small scenario tests into the flows that already reach the same state.

I'll add the toast assertion right after the existing "abc" save click. That is the moment the message should appear. I'll check it before the "20" entry, because that entry later replaces the toast with the refund-type message. Then I'll delete the standalone test. The combined test should show three things: a non-numeric amount is refused with please_input_refund_money, the dialog is gone, and status_return stays "0".